The SUS control and download code logs through several different helpers: Logger, SUSLog and LogWriter, spread across utils and util packages. The logging should go through one consistent logger. Then the prompt dialog listeners and other classes behave alike, and the module is easier to maintain.

PromptNegativeListener currently imports com.lenovo.lps.sus.utils.Logger and calls Logger.log("SUS", ...) when the negative button is clicked. After logging, it sets activity.userDeclined to true and then calls finishPrompt. Its sibling listeners use other helpers for the same job. The Prompt*2 listeners use Logger, PromptCancelListener and PromptDismissListener use SUSLog.info, and SettingsCheckListener uses LogWriter. I am moving all of them onto SUSLogger in the utils package. For this class, that means swapping the import and turning the call into SUSLogger.Log_D with the same tag and message.

Debug level fits, because this is a routine UI trace and not an error. I keep the message text unchanged so existing log filtering still matches. The ordering of userDeclined before finishPrompt must stay exactly as it is. A test should press the negative button and check two things: userDeclined is true, and finishPrompt runs. It should also check that the project compiles with no remaining references to the old logger classes. Whether those classes can be deleted still needs a look across the project.